The inbox DAO implementation calls its database helpers through short, unclear method names (z, u, b, w, s, e, q, a, c, Unit.a) and imports a coroutine helper from a `room` package instead of the Room library. The code is hard to read and check against Room's documented transaction and query behaviour. It should be written against Room's public API under its documented names so the transaction, flow and prepared-statement handling can be read and maintained. The other Room DAO implementations in the project have the same problem and should get the same treatment.

Today `InboxDaoImpl` imports `room.CoroutinesRoom` and calls `CoroutinesRoom.z` for the insert and delete-all operations and `CoroutinesRoom.u` for `observeChannels`. Inside the callables it calls `db.b()`, `db.w()` and `db.s()` around the work. The insertion adapter is called through `e`, the shared delete statement through `a`, `q` and `c`, and the callables return `Unit.a`. The comments already describe what each call should mean: a single transaction, a flow that re-queries when `inboxes` changes, and a statement acquired before and released after the transaction. So I can map each call to Room's real API. `z` becomes `CoroutinesRoom.execute(db, true, …)`. `u` becomes `createFlow(db, false, tables, callable)`. `b`, `w` and `s` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call becomes `insert`. On the statement, `a`, `q` and `c` become `acquire`, `executeUpdateDelete` and `release`. `Unit.a` becomes `Unit.INSTANCE`.

A few details need care. `RoomSQLiteQuery.e(0, _sql)` takes its arguments in the opposite order from `acquire(_sql, 0)`, so I must swap them. The `execute` calls take an explicit in-transaction flag of true, because each body opens its own transaction. `createFlow` takes false, because the flow query does not. In `deleteAllChannels` the statement release must stay in the finally block after `endTransaction`. That keeps the ordering the comment promises.

The other DAO implementations do the same thing through `A0.w_2` and `d3.e_2`. They need the same mapping, and each adapter call has to be checked by kind. The deletion adapter in `InteractionDaoImpl` maps to `handleMultiple`, not `insert`, and an insertion call on a single entity (`f`) maps to `insert` as well. Some bodies are in named callables such as `InboxListQueryCallable` and `DeleteAllCallable2`, and those probably still need a look. Tests should pin down three things: inserting a list is atomic, the flow emits again after `inboxes` changes, and delete-all empties the table and can be called repeatedly.